The custom views still call ViewUtils members by their old names: appContext, getAppTypeface and reshapeText. ViewUtils now exposes context, getMediumTypeface and toPersianDigits instead. CustomValraNixEditText and its sibling button and edit-text views need to use the current names, so the project compiles again and the views keep their colours, backgrounds and fonts.

CustomValraNixEditText sets up the kids edit text in its constructor. It sets the selector_editview_bg_kids background through ViewUtils.appContext and the font through ViewUtils.getAppTypeface(). In setError it uses appContext again to fetch the red background and the red title colour. Those ViewUtils members have probably been renamed to context and getMediumTypeface, which leaves these call sites pointing at names that may no longer exist. I could add old-name aliases in ViewUtils, but that keeps two names for the same thing. Moving every caller to the new names keeps one vocabulary.

The same rename reaches CustomButtonMedium, CustomSecondaryButtonMedium, CustomButtonMediumWithLoader and CustomSupportEditText. In CustomSupportEditText, the per-character reshapeText call becomes toPersianDigits. I still need to check whether that function does the same conversion or only maps digits. Everything else in this file stays as it is: the drawables, the colours, the password toggle, the key listener and the hint logic. A build check should show that no appContext or getAppTypeface references remain. A UI test should confirm that setError still shows the error text, the red background and the red title, and then requests focus.